The rank message handlers that extend BaseRankHandler each call the shared base class by different names. The entry map, the hooks for the background work step and the result step, and the list notifications (broadcast, single-item change, load, refresh, reset) are all named differently from one handler to the next. The base class now offers one set of names, so the hook handler no longer lines up with it or with its sibling handlers. It should use the same names as the others, and its message handling should not change at all.

Right now HookMessageHandler keeps its entries in a map it calls entries, keyed by rawTime and sometimes looked up by sendId or groupCode. It overrides process for the background step and handleCommand for the result step. It notifies through updateTop, notifyItemChanged, notifyLoaded, notifyRefreshed and notifyReset. Its siblings have drifted in their own ways. RankEntryHandler, PraiseHandler and CommentHandler use rankEntries, onMessage/onResult, updatePriority, refreshEntry, refreshList, notifyChanged and notifyNewMessage. So the same base behaviour goes by two or three names depending on the file. That is the need here: the shared class now exposes one vocabulary, and every handler has to be moved onto it.

The mapping I'm applying is the one the sibling handlers follow. The map becomes items. The work hooks become doWork and onWorkDone. The priority or top update becomes requestBroadcast. A single-entry redraw becomes removeEntry. In the result dispatch, result 1 becomes refresh, result 2 becomes sortEntries, and result 3 becomes sortEntries followed by finish. The name removeEntry reads oddly for what used to be a per-item change notice, and I can't tell from this file why it is called that. I still need to look at the base class to confirm it is the same operation notifyItemChanged reached before. The handlers depend on it redrawing, not deleting. In places they call it right after putting the entry into the map.

I'm keeping this a pure rename and not touching logic. In the 8192/4096 status branch the old key is removed, the fields are copied onto the found entity, and the incoming entry is what gets stored. The comments already call this out. Whether that is intended is a separate question from naming, and I don't want it tangled into this change. The same goes for the source-3 rule in the first loop: only source 3 redraws single items, and the others rely on the notice sent after the batch. The order in the result-3 case also stays as it is, with the sort first and the finish after.

Edge cases are about missing a spot, not about new behaviour. findEntity walks the map by index with size and valueAt, so both need the new field. The summary branch looks up by sendId, and the item branch looks up by groupCode and then checks again by rawTime before redrawing. Each of those lookups must hit items. If the class still declares the old process or handleCommand, @Override will flag it. If any sub-path still calls notifyItemChanged or updateTop, compilation fails, which is the check I want.

Other code has to move in step. The sibling handlers get the same treatment, and RankEntryHandler also switches getPendingCount to getEntryCount. CommentHandler reads the hook data through extraA instead of extra. This file casts nothing from extra in the lines I'm touching, but I should check whether HookMessageHandler marks HookData type 1 through that field further down. The other files that are changing probably include BaseRankHandler and any caller that runs these handlers through the old method names. I'll grep for every old name across the project before I call it done.

A test should pin down behaviour that must survive the rename. For a status-8192 entry with a known sendId, the old rawTime key is gone, the new key holds the incoming entry, and requestBroadcast gets that priority and cycle. A source-3 entry produces one redraw for its rawTime, and other sources produce none per item. In onWorkDone, 1 maps to refresh, 2 to sortEntries, and 3 to sortEntries then finish, in that order. Summaries and items for an unknown parent key change nothing.